After a user gets locked out by too many wrong passcodes and then recovers through the email verification, the lock stays on hold. The confirm button stays disabled, so the new passcode can't be confirmed. The old failures also carry over to the next lock screen. A successful recovery should end the hold and reset the failure count.

Right now the recovery result callback in PasscodeLockActivity only switches to State.Set. It leaves lockTimer running, keeps lockUntil set and leaves confirmButton disabled, so the user who just recovered can't confirm a new passcode. The stored failure state is also broken. AppPrefs.clearUnlockFailState calls PREFS.contains where it should call remove, so it never clears anything. KEY_UNLOCK_FAIL_COUNT and KEY_LAST_UNLOCK_FAIL_DATE stay as they were, and the next lock screen probably starts out held, or one more wrong entry holds it again. I'll fix clearUnlockFailState to remove both keys, using remove's result in place of the contains check. That assumes PREFS.remove returns whether the key was present, which I need to confirm. The OK branch of the callback will then clear the stored state, cancel the timer if one exists, null out lockUntil and re-enable the button before calling setState.

For the test, I'll enter MAX_FAILS wrong passcodes and assert the button is disabled. Then recover and set 1357, and the activity should finish. After that, open a fresh lock, check the button starts enabled, and check that one wrong entry shows lockpassword_passcode_wrong and leaves the button enabled. Entering 1357 should unlock.